The hex conversion helper that turns digest bytes into a string uses cryptic abbreviated names (bts, des, tmp), so it is hard to read and review alongside its comments. Rename the parameter and locals descriptively without changing the function's output or signature types.

Right now toHexString walks each byte of its ByteArray parameter, masks it with 0xFF so negative bytes do not sign-extend, converts it with Integer.toHexString, pads single-digit results with a leading "0", and appends to an accumulator string. The logic is fine, but the names bts, des and tmp say nothing, and the comments about masking and padding read awkwardly against them. I want the parameter to read as bytes, the accumulator as hex, and the per-byte value as byteHex.

This is purely a rename: the masking, the length-one padding check, and the string concatenation stay as they are, so output is identical. Renaming the parameter can affect callers that pass it by name, so I should probably check usages for named arguments. I am deliberately not switching to a StringBuilder or joinToString, to keep behavior and review scope minimal. Any existing test for a known MD5 value, or for bytes like -1 and 10, should pass unchanged.